The lookup in CacheQueryManager that turns a raw key into localized text for a given table and field is called queryPath. It is used for descriptions, alert info and item names, not only for paths, so the name misleads anyone reading the callers. It should be renamed to describe what it actually returns, with no change in behavior.

According to its own doc comment, CacheQueryManager's method returns the text of a field for row srsid of a table in the current language, or the raw value when there is none. In AppCacheJunkInfo it resolves "desc", "alertinfo" and "itemname" once each, guarded by descResolved, alertResolved and nameResolved. In CacheQueryHelper it is called with a defaultPath argument, which may really be a path, but the method itself is a general text lookup. The name queryPath makes the description and alert call sites look wrong. I'm renaming it to queryText and keeping the same parameters, rather than adding a text-named wrapper next to it, because a second name for the same lookup would only add confusion.

The rename has to reach every caller. That means the three AppCacheJunkInfo call sites and both CacheQueryHelper methods, and probably I should search the project for any other queryPath callers, including reflection or string references. The signature, the null-state path and the raw fallback stay the same, so there is no behavior to pin down. Existing tests only need the name updated, and a build confirms that no stale reference is left.